The backup/restore screen is out of step with the code it calls. It passes an SMS approve code to the view model's phone-approve call under an old parameter name, and it sets up its navigation graph with a single-argument call. The screen should pass the code under the current parameter name and set up its graph the same way the sibling account screens do, so it builds and keeps working.

When this activity first gets its NavController, it inflates nav_graph_backup_restore, sets the start destination to _navDestination and calls setGraph(graph) with the graph only. Later, when an SMS carries an approve code, it gets the view model and calls PhoneNumberApprove(_number = approveCode). The value is an approve code, not a phone number. The approve-code naming elsewhere now uses approveCode, as in the new lobby and restore events and eEventApproveCodeFromSMS. So the named argument has to become _approveCode. Probably the view model parameter gets the same rename, and I should confirm that before I change this call.

For setGraph I want the explicit two-argument form with null start arguments, which is what aAccountBackupCreate and aAccountCreate get at the same time. It keeps all three screens consistent. The null-approveCode guard stays as it is. A test should check that an SMS code reaches PhoneNumberApprove unchanged and that the graph still opens at _navDestination.